The RSS feed repository is written against single-letter names such as w, x, z, n, g and as, and Realm calls such as realm.a(...).a(...).g(). These names do not match the public RxJava 2 and Realm APIs, so the class is hard to read and hard to check. It will not line up with the parser, presenters and repositories around it as they move to the real library names. I want the repository written in the standard RxJava 2 and Realm API with exactly the same behaviour, so it can be maintained and reviewed.

Today every method in this repository goes through unclear aliases. loadArticle, loadArticles, loadFeed, loadFeedEntry, toRealm and toDomain return a type w and build it with w.a(new z<...>() { a(x<...> emitter) }). observeFeed returns an n and chains .b(new g<Rss, s<Rss>>()) onto the parser result. The Realm queries read realm.a(Class).a("id", value).g(), and the constructor takes an as. None of this says what it does. The surrounding code is moving to the real RxJava 2 and Realm types. The parser's loadFeed now returns Single<Rss>, and the presenters use CompositeDisposable and Schedulers. So this class has to follow, or its signatures stop agreeing with its callers.

The work is a strict one-to-one rename, not a redesign. w is Single, z is SingleOnSubscribe with subscribe, and x is SingleEmitter. n is Observable, g is Function with apply, and s is ObservableSource. as is RealmConfiguration and io.realm.x is Realm. The query chain becomes where, equalTo and findFirst, and the x.a_2 callback becomes Realm.Transaction passed to executeTransaction. On a Single, the one-argument .b(...) becomes flatMapObservable, and the bare .a() on save and toDomain becomes blockingGet. I could take this chance to restructure things, for example replacing the blocking calls inside flatMapObservable, or the blockingSingle call in loadArticles. But mixing that into a rename would make the behaviour hard to verify, so I keep the structure exactly as it is.

The risky part is the overloaded alias methods, because one name covers several meanings. w.a(z) is Single.create and w.a(Throwable) is Single.error. x.a(Throwable) is onError and x.a(value) is onSuccess. I decide each call by its argument type, not by position. The cast call modelEmitter.a((Rss) null) in loadFeed resolves to onSuccess because of the Rss cast. That call runs unconditionally after the if/else, even after onError has already been emitted. I translate it as it stands so this step changes nothing. That is questionable behaviour, though, and I want to look at it separately rather than hide it inside a rename. The comments about detaching before the finally closes the realm, and about mapping inside the transaction in loadFeedEntry, still hold and stay as they are.

Other code has to agree with these signatures. RealmRepository probably declares the abstract toRealm and toDomain, save, openDefaultRealm and openRealm. Those need a look so that they return Single and Realm under the new names. The ArticleRepository interface and any feed interface with loadFeed, loadFeedEntry and observeFeed must match too. The factory that builds the repository passes a RealmConfiguration and probably needs its import updated. findFeed uses the same query chain and gets the same treatment.

Once it compiles, the behaviour should be identical, so the tests pin down the existing contracts. loadArticle with an unknown id errors with IllegalArgumentException, and with a known id it emits the mapped item. loadArticles falls back to observeFeed when nothing is stored. observeFeed with a null or empty url errors before any parsing starts. When a stored feed exists, observeFeed merges into the stored copy instead of replacing it. loadFeedEntry with an empty id errors. For an existing entry, loadFeedEntry marks it viewed and emits it.

I also check that nothing else still uses the old aliases. The transaction callback's parameter was typed io.realm.x, and it must become Realm so that the override really overrides Transaction.execute. An anonymous class that silently fails to override would break at compile time, which is the check I want.